On the home course screen, if the request for signed-in courses or the request for remaining courses fails, the screen never finishes its load round. The loading state appears to stay stuck, and the list is not finalized. Separately, when the user pulls to reload, the list keeps showing the old items until the new data arrives. A failed request should still end the round cleanly, and a reload should clear the visible list at once.

`getSignedData` and `getLeftCourseData` each increment `requestCount`, but they only call `requestFinish` at the end of `handleSignedCourseRsp` and `handleLeftCourseRsp`. Those handlers run only from `onSuccess`. A failed request therefore never decrements the count, and the finish logic, which probably compares the counters before refreshing the adapter and stopping the loading indicator, never runs. The existing comment in `getSignedData` already admits this. The callback type also offers `onCompleted`, which I expect fires after both success and failure. I'll move `requestFinish` into an `onCompleted` override on both requests and take it out of the two handlers, so each request finishes exactly once. I still need to check that `onCompleted` really runs after `onSuccess` on the success path. Otherwise `requestFinish` could fire before the items are added to `commonList`, and the last adapter refresh would miss them.

In the reload path, `commonList` is cleared before `getDataFromServer`, but the adapter isn't told, so the RecyclerView keeps drawing stale rows. It could also be inconsistent if it lays out against the now-empty list. Calling `commonAdapter.notifyDataSetChanged()` right after the clear fixes both problems. A test should show three things: a failing signed or left-course request still brings the counters level and ends loading, a successful response still shows its items, and a reload empties the list straight away.